When the server reports an expired token, the app clears the stored login and sends the user back to the login screen. However, it keeps the previous account's cached devices, groups and messages. If someone else then logs in on the same phone, their home list can show the old account's devices. After a forced logout, the next account should see only its own devices.

Today doWithTokenLost only calls LoginData.cleanData, cancels every queued and running call on the OkHttp dispatcher and opens the login screen. The singleton managers HomeDevManager, DevManager, MsgManager and DevGroupManager keep their in-memory lists. The home tab probably merges or shows what is already cached, so the next account inherits the previous one's devices. The password-change path in ChangePwdActivity has the same problem: it calls LoginData.cleanData and then opens login. I'll have it clear all four managers, and have doWithTokenLost do the same before the cancel and the navigation. I'm keeping the clearing at each logout site rather than tying it to a login hook, because that matches how LoginData is already cleared there.

The existing test, tokenExpiredOnTheServerOpensLogin, should start from a user who already has a device loaded (tabsWithDevice). After the forced logout, it should register a second user with exactly one device, log in through the login screen and reopen MainTabBarActivity. Then it should assert that the home list has size 1 and holds only that IMEI.